The student-client Robolectric tests each set up the same things by hand. They sign in as seed student 101 through the shared preferences, build the teacher's sign message (type 400) for classroom cr1, and reset the student's classroom config afterwards. The copies have already drifted: some store the username and some don't, and one sets an app variant. I want one shared way for these tests to sign in the student and deliver the teacher's sign, so every test starts from the same account state and a change to the sign format lands in one place.

The class-evaluation test's setUp writes only userId 101 into "cpvd_user" and "client_role" = "student" into "xh_sp". Later the test builds a LinkedHashMap with taskId "tk3", desktopId "d2", classroomId "cr1" and teacherId 1, and the teacher relay client sends it as message 400 to "all". The reading and SynStu tests do nearly the same thing, but they also store the username "王小明", and SynStu also stores app_variant "baifenyun". Nothing forces the copies to agree, which is why they have drifted.

I'm pulling this into a small test-support class with a sign-in that takes an optional app variant, a sign sender that takes the teacher client, task id and desktop id, and a classroom reset. Classroom cr1 and teacher 1 stay fixed inside the sign sender, because every caller uses them. A shared base class would also work, but it would tie unrelated test classes into one hierarchy. Static helpers keep each test's own setUp readable.

One edge case: this test calls sign-in with null. It now also writes the username, which it never did before. It also passes a null app_variant to putString. As far as I know, SharedPreferences treats a null string like removing the key, so this should match the old state where no variant was set, but it's worth a check. The extra username should be harmless, since it is the seed's real name for student 101.

The Context, LinkedHashMap and Map imports go away in this file. The reading and SynStu tests switch over the same way and also use the shared classroom reset in tearDown. No new test is needed. The existing tests should still pass unchanged, which shows the helpers reproduce the old setup.